The static field holding the mod's main item, `FingerOfMalevolence_ITEM`, uses mixed case with an underscore suffix. Every other registered constant beside it uses upper snake case: `SUKUNA_GUIDEBOOK_ITEM`, `SUKUNA_SHRINE_BLOCK`, `SUKUNA_SHRINE_ITEM`, `AWAKENING_SOUND`, `BOSS_MUSIC`. The mismatch is confusing to read. The name also repeats the enclosing class name in a way that looks like a type rather than a value. Rename the field to upper snake case so it matches its siblings. Nothing about how the item is registered or behaves should change.

Right now the initializer registers the item under the id "ixnedor" and assigns it to `FingerOfMalevolence_ITEM`. It adds that field to the item group through `ItemGroupEvents.modifyEntriesEvent`, and it checks the field against the player's main and off hand with `method_31574` when deciding whether the player holds the finger. The only problem is the name. It breaks the upper snake case convention that every neighbouring static constant follows, and `FingerOfMalevolence.FingerOfMalevolence_ITEM` reads awkwardly at call sites.

I'll rename it to `FINGER_OF_MALEVOLENCE_ITEM` and keep everything else as it is. That means the same registry id, the same `FingerOfMalevolenceItem` construction, the same item group entry and the same hand check. I considered keeping a deprecated alias under the old name, but the field is public static and not final. It is assigned during initialization, so an alias would be null unless it were assigned at the same point too. Since the mod is the only known consumer, a clean rename is simpler. The registry id "ixnedor" does not change, so saved worlds and item stacks are unaffected.

Outside this class, the boss entity's drop method uses the field to spawn the item on death, and the boss test compares dropped item stacks against it. Both need the new name. I'll also search the rest of the project for any other reference, such as client code or mixins. The existing test already confirms that killing the boss drops an item whose type is this field. After the rename, that test still passing is enough to show the reference is wired correctly.